The stage-editing screen for run changes is hard to read. Its two picker dialogs, one for stage duration and one for rate, each sit behind a separate lazy holder plus a one-line getter. The rate picker's callback calls its incoming value "duration" even though it carries a rate. The function that syncs the preset buttons to a stage names its stage parameter `it`, which reads like a lambda argument. I want this code tidied so each name says what it holds. Picking durations and rates, and updating the buttons, must behave exactly as it does now.

Today the activity holds `durationControllerLazy` and `rateControllerLazy`, each a `lazy { ... }` that builds a `RunDurationDialog` or a `RunRateDialog` with this activity as the first argument. Each also has a separate private getter, `durationController` or `rateController`, that just returns `.value`. The click listeners on the duration and rate "more" views go through those getters. The duration listener calls `setDurationAndShow` with the selected stage's `rateDuraton`, and the rate listener calls `showWithRate` with its `rate`. Both dialogs act only on the stage whose `isSelected` is true and drop the pick when there is none.

The problem is naming, not behaviour. The holder-plus-getter pair is two declarations doing the work of one property delegate, and "controller" hides the fact that these are dialogs. The rate dialog reuses `DurationSelectListener`, so its override keeps the parameter name `duration` and assigns `currentStage.rate = duration`, which reads like a bug even though it is correct. In `updateRateSelection`, the parameter `it` makes `it.rateDuraton` and `it.rate` look like they belong to an enclosing lambda.

I'll replace each pair with a single `by lazy` property named for what it is, a duration dialog and a rate dialog, and point the two click listeners at the new names. Delegating with `by` uses the same `Lazy` under the hood with the same default thread-safety mode. So the dialog is still built on first access, once, and the listener objects inside are unchanged. I'm not adding a separate rate listener interface, although the shared `DurationSelectListener` suggests one. That would reach into the dialog class and beyond a pure readability pass. Renaming the override's parameter to `rate` is enough to make the assignment read correctly.

One edge case matters. Kotlin warns when an override renames a parameter from the supertype, and any caller using a named argument through the interface still has to use `duration`. Calls to `onDurationSelected` are probably positional, but that still needs a look before I accept the warning. The `rateDuraton` spelling is a field on `RunChangeDetailsBean`, not something this file owns, so I leave it alone. Renaming `it` to `stage` in `updateRateSelection` covers every use in both `when` blocks, including the custom-view text for duration and rate. The preset values and visibility handling stay as they are.

The neighbouring fragments get the same kind of cleanup. `RunFixedFragment` drops the fully qualified `android.view.View.GONE` and renames the rate callback parameter to `rate`. `MainRunFragment` removes an indirection helper, renames the oddly named `frateme` field to `fragment`, and uses `Animation.RELATIVE_TO_SELF` instead of a bare `1`. None of that changes what this activity needs, so I only have to keep my own call sites consistent.

A test should pin down what the renames must not disturb. Choosing a custom rate with a stage selected sets that stage's `rate`, shows the custom rate view with the number, and deselects the three rate presets. Choosing a duration updates the selected stage's duration and the total. With no stage selected, either pick leaves every stage untouched. Opening either dialog twice should reuse the same instance.